The SMS-code confirmation screen's binding no longer fits the rest of the data-binding layer. The shared binding base class, the click listener/handler types and the binding adapters now live in consolidated packages, and this binding still points at the old ones. It also cannot be driven through the generic binding API. Setting a variable by id or forcing a full rebind never reaches this screen. The screen should build against the current packages and route its code-input and click callbacks correctly. It should also answer the standard variable-setting and invalidation calls the way the other screen bindings do.

Today this binding imports its base class from androidx.databinding, its click plumbing from a click package and its adapters from an adapters package. Its four callbacks are built from types in a watcher package and callback.IndexedTextCallback. The sibling bindings (calculator, registration, user data, exec, monitoring) are all being moved onto binding.ViewDataBinding, listener.ClickHandler/ClickListener and adapter.BindingAdapters. This file has to follow, or it drifts from the shared layer and probably stops resolving once the old packages go.

The callback fields are the delicate part. callbackTwo was an IndexedTextCallback built with index 28. It becomes a callback.IndexedClickListener, which the monitoring binding already uses, with index 31. The calculator binding does something similar with 33, so that shared listener looks like it dispatches on that integer. 31 has to be the slot that routes back into this binding's handler and not another screen's. I still need to check that mapping inside the listener before trusting the number.

callbackThree becomes app.render.DispatchCallback with the same index 2; the exec binding already imports that type from app.render. The two CodeInputListener instances, indices 0 and 1, become a dedicated SMS-code callback in app.render, keeping the same constructor shape. I keep the indices unchanged so the existing handler branches still match.

Why not just fix the imports and stop there? The other bindings in this batch are also gaining explicit invalidateAll and setVariable overrides. Without them, generic code that sets fragment, model or result by id gets nothing, and a full invalidation does not schedule a rebind. I follow the same pattern here.

setVariable maps 71 to setFragment, 92 to setModel and 118 to setResult, the ids the sibling screens use for their fragment, model and result. 118 already lines up with the notifyPropertyChanged(118) in the existing result setter. setFragment and setModel presumably exist on this class already; I should confirm that. An unknown id returns false so callers can fall through. A value of the wrong type throws on the cast rather than being stored silently, which I think is fine for a binding.

invalidateAll sets mDirtyFlags to 1024 and calls requestRebind. The constructor starts the flags at -1, and 1024 is probably the bit that gates the one-time initial pass in executeBindings. The monitoring binding uses 2048 and the calculator 0x40, so each screen's value is its own. I need to read this file's executeBindings to be sure 1024 is the right bit and not a leftover.

Tests should pin down a few things. setVariable with 71, 92 and 118 returns true and the values reach the binding, and any other id returns false. invalidateAll leads to a rebind that re-runs the initial-pass work. The SMS-code field callbacks and the click callback on index 31 each land in the intended branch of this binding's handler. A quick check that the other bindings' indices do not collide in the shared listener would also help.